Screens are handled badly across the activity lifecycle. When the game is paused, finished or switches screens, the current screen is disposed, and sometimes resumed right after, instead of simply being paused. When the GL surface is created again after a pause, the existing screen is only shown again and never reloads its resources. Pausing should only pause a screen. Resources should be released and reloaded when the surface is recreated, so that returning to the game works correctly.

Right now the render loop calls screen.dispose() when it sees GameState.Paused, and calls dispose() followed by resume() when it sees GameState.Finished. setScreen also runs dispose() then resume() on the outgoing screen. So every pause tears the screen down, yet nothing rebuilds it. In onSurfaceCreated, a state other than Initialized just moves to Running and calls show(). The screen comes back with whatever it freed gone. Calling dispose and then resume at the wrong moment looks like the two lifecycle steps were put in the wrong place. Pausing is when a screen should be told it is going idle. The new surface, which probably has a fresh GL context, is when stale resources should be dropped and reloaded.

So I move the work to match. The Paused and Finished branches and setScreen will call only pause(). The branch in onSurfaceCreated that is not Initialized will call dispose() and then resume() before show(). The comments describing disposal need the same update. A few points need a look. The outgoing screen in setScreen is now only paused, so where it finally gets disposed has to be checked. The first surface creation must still skip dispose and resume, since the start screen is new there. Screen implementations and callers of pause and resume may need review. A test should pin down the call order across a pause and resume cycle: pause on the render thread before Idle is set, then dispose, resume and show on the next onSurfaceCreated.